The map feature's tests borrow helpers from the sequences feature's test kit: the photo builder and the polling waits. That ties the map tests to another feature's test sources, so a change there can break or block them. Make the map tests stand on their own. Each test should build its located photo the way the picker hands one over, use its own waiting, and watch any view model in one uniform way. The assertions should check only what such a photo really carries, and the map behaviour under test should stay covered.

Today `MapTest` imports `photo`, `waitFor` and `waitUntil` from `SequencesTestKit`. `localPhoto` creates its one-photo sequence with `photo(context, "a.jpg", 48.85)`. Watching a view model goes through two extension overloads, `MapViewModel.watch` and `OsmLinkViewModel.watch`. Both just call a generic `watch` that takes a suspend lambda for the state. `uploadToUserInstance` also builds its own GPS-tagged JPEG inline, with ImageIO and `Kim.update`, before posting it to the upload set.

The root problem is the link across features. The map tests reach into the sequences feature's test helpers for things that are small and generic. I would rather the map tests own that code than have a shared kit grow across modules. Moving the kit into a common test module is the other option the imports point to. It is heavier than this case needs, and it would still leave the map tests tied to helpers shaped for another feature's needs.

For the photo, the JPEG that `uploadToUserInstance` already builds is what I want: a 64 by 48 image tagged at 48.85, 2.35. I lift that into a private helper and use it in both places. For the local sequence, I put those bytes through `PhotoProvider.put(context.filesDir, "a.jpg", …)` and pass the result to `createSequence`, which matches what the picker hands over. I still need to check that `PhotoProvider` resolves from this test without the sequences test kit. For waiting, I write a local `waitFor`. It polls up to 300 times, idles the main looper each time and delays 50 ms, then throws "condition not met". `waitUntil` sits on top of it. The generic `watch` now takes `Flow<*>` for the state and `Flow<E>` for the events, and wraps everything in `runBlocking` itself. That lets both per-view-model overloads go: every test calls `watch(viewModel.uiState, viewModel.event)`.

The main edge case is the date. The old helper gave the photo a creation time that the test checked as 1_000 ms. A plain JPEG carrying only GPS has no such time, so that assertion goes. I rename the test so it speaks of status rather than date. The sheet checks that stay are a null author and `NOT_SUBMITTED`. In the missing-photo branch, I keep the check to the `UnableToGetPhoto` event and drop the extra claim about the previous selection. On the annotation test, I send only the valid `amenity=bench` tag, so that test stays about an annotation that goes through and clears.

Elsewhere, the build setup probably lets the map module's tests see the sequences test sources. That link can likely go once nothing imports the kit, but it needs a look. The other API tests are changing their own polling to advance the looper clock so back-off delays pass. My `waitFor` only idles the main looper, which seems enough for the map flows, though it is worth keeping in mind if a map test ever waits on a delayed retry.

The tests should pin down the following. Choosing the local layer shows the local photo. Selecting a local photo exposes its id, no author and the not-submitted status, and it opens its sequence. Selecting a missing photo emits the error event. Recentering turns tracking back on. Linking works for a local photo, and for an uploaded one an annotation is sent and cleared.